The background tasks still use the controller's old member names, such as `service` and `loggedOnUser`, but the controller now names them differently. ResendFormsRequestTask and its sibling tasks should use the controller's current names so that the build succeeds and the controller has one consistent vocabulary. Behaviour should not change.

Right now ResendFormsRequestTask fills its replacement maps from `controller.loggedOnUser`. It puts that object under "user" and "loggedOnUser", and puts it under "signer" in the signer map. It then calls `controller.service.resendFormsRequest`, passing `controller.getCurrentUser().getUserId()`. The controller now names the logged-on user `currentUser` and the service `omsService`, so these references need to follow. I could route everything through `getCurrentUser()`, which this task already calls. But the sibling tasks read the field directly, so I'll use `currentUser` and keep the style consistent with them. I'm leaving the existing `getCurrentUser()` call alone.

The replacement keys "user", "loggedOnUser" and "signer" must stay exactly as they are. Templates probably refer to them by name, so only the value source changes. Other tasks need the same treatment: CreateFormsRequestTask, the delete, cancel and restore tasks, and the document update tasks. Those also need `labels`, `setInterfaceEnabled`, `handleException`, `log` and `omsClient.setStatusMessage`. A test should check that the resent request carries the current user under all three keys and that the call reaches `omsService`.